The constructor of SearchHistoryItemBinding2, like those of several other binding classes, names its view parameters with a trailing "2" (container2, keywordText2, and so on). These names don't match the fields they fill, which makes the constructors harder to read and check. The parameters should carry the same names as their fields.

Right now the SearchHistoryItemBinding2 constructor takes container2, contentLayout2, deleteIcon2, itemLayout2, keywordText2 and arrowIcon2, and assigns each one to the field of the same name without the suffix. Because the names differ, the "this." prefix isn't strictly needed, yet the suffixed names look like a second set of views. I'll rename each parameter to exactly its field name and keep the explicit "this." so the assignments stay unambiguous. The parameter order is what callers rely on, so it stays the same, and nothing changes at runtime.

I'm doing the same cleanup in the sibling bindings: ForYouBinding, ColorTipsBinding, CustomSpinnerFormBinding, DualTextBinding3, and the single-view ones. CommentBinding3 and SearchBarBinding use type-based names like imageView and view2, so they get field-matching names too. The "view" argument becomes "root", and SearchBarBinding's doc comment can no longer mention view2. The only real risk is swapping two same-typed views during the edit, such as two ImageViews. A compile check plus a look at each assignment covers that, since no behaviour changes.